A product blueprint can only record item paths and rule selections. A product built from it loses any lights, markers, status entries, add-on rule files and script files, and it also loses the behaviors, triggers, pools, creature class templates and scripts an author picked. All of these have to be chosen again by hand each time. The blueprint should keep these selections as well. Blueprints saved before this support existed must still load without errors and should show these selections as empty rather than failing.

Today the blueprint model holds item paths and a set of rule keys through the _rules field, with plain getters and setters, and a check called isRuleSelected. Those are the only content selections it can persist. The authoring side probably lets a creator pick more kinds of content for a product, and that work is thrown away because nothing in the model stores it. The fix is to add more state to the model, and it has to fit the way blueprints are already serialized.

I'll add three groups of fields. Lights, markers and status are kept as lists of path strings. Add-on rules and script files are kept as sets of path strings, since only membership matters for those, the same as for rules. Behaviors, triggers, pools, creature class templates and scripts are kept as lists of Short. I'm assuming those are referenced by a short id and not by a path, which probably matches how the rest of the project keys them, but I still need to confirm the id type on the consuming side. Each field gets a getter and a setter in the bean style the class already uses, so the existing serializer should pick them up without extra wiring. That also needs a check.

The main edge case is old data. A blueprint saved before these fields existed will deserialize with them null. I could initialize the fields where they are declared. A serializer that creates the object and then assigns only the properties it finds might keep those defaults, but it might also call a setter with null or skip construction altogether. To be safe I'll make each getter lazy: if the field is null, it creates an empty ArrayList or HashSet, stores it and returns it. Callers never see null, and they can add to the returned collection directly. The setters still accept null, and the next get turns that into an empty collection again. A comment near the getters will say why they are lazy.

Other code has to change as well. The blueprint editor has to read and write these collections, and the code that builds a product from a blueprint has to copy them over. The class must import ArrayList and HashSet if it doesn't already. I'll also decide whether a matching "is selected" helper for the new sets is worth adding, but the rules one is enough to start with.

Tests should cover four things. A freshly constructed blueprint returns non-null empty collections from every new getter. A blueprint read from data that lacks the new fields behaves the same way. Values set or added survive a save and reload round trip, including the short ids. After setting a collection to null, the getter returns an empty, mutable collection.